The game bubble feature crashes when the server returns a config object whose data payload is missing. Applying the combo limit, the two config-dependent handlers, showing the rule description and reading the hammer price all read fields off that payload. A missing payload should be treated like having no config at all, so the screen keeps working with its defaults.

Today `GameBubblePresenter` guards only against `config` itself being null. Every reader then goes straight to `config.data`. The combo-limit code reads `config.data.beatRule` with no check at all. `getRuleDesc`, `getHammerPrice` and the two other methods that bail out early all assume `data` is present once `config` is. If the response parses into a config whose `data` is null, each of these throws a NullPointerException. The fix I want is for "config present but no data" to follow the same path as "no config".

I'm extending each existing `config == null` early return to also check `config.data == null`, so `getRuleDesc` returns "暂未设置规则" and `getHammerPrice` returns 0 as before. In the combo-limit code, `rule` already gets a null check before use, so I only need `rule` to become null when `data` is null. Then the container keeps its own limit, which is what the existing comment describes. I'm keeping the guards at each read rather than replacing the null data with an empty object where config is assigned, because an empty object could make it look like real rules exist. Other places in the file that touch `config.data` still need a look. A test should feed a config with null `data` into each of these entry points and check that nothing throws and the defaults come back.